In the schedule paging source, the adjusted date range is held in variables named `minDate2` and `maxDate2`. The names say nothing about what the values mean. They should say that they are the effective start and end of the requested range, so the load logic reads clearly.

The load function works out `minDate` and `maxDate` for a page. It then derives second values. For position 0 the start becomes the current moment in ISO‑8601 UTC, and for position -1 the end becomes the current moment. For every other page the values pass through unchanged. These derived values are logged and handed to `getScheduleWithRangeV2`. Calling them `minDate2` and `maxDate2` makes them look like typo twins of the originals, and it is easy to pass the wrong one.

I'll rename them `rangeStart` and `rangeEnd`. That matches the comments about today's page starting now and yesterday's page ending now. This is a pure rename with no change in behaviour. The log keeps its "minDate:" and "maxDate:" labels, so any log filtering still works. I need to update the Logger interpolation and both call arguments together, and the compiler will catch any reference I miss. A test could check that page 0's start and page -1's end are the current time, while other pages keep `minDate` and `maxDate`.